Purchase checks interfere with each other when more than one runs at a time. The activity keeps only one pending callback, so a second check replaces the first. A timeout can then be reported to the wrong caller, or to nobody. Any result that arrives cancels every pending fallback, not just its own. A check that has already timed out can also report a second time when its late result comes in. Each check should report exactly once, to its own caller and with its own token, whatever the other checks are doing.

Today `verifyIap` starts a background request, stores the caller's callback in the single field `mVerifyListener`, and queues a `MSG_VERIFY_IAP_TIMEOUT` message with the token in `obj`. When that message fires, the handler calls `mVerifyListener.onTimeout` with that token. When the request finishes, `onPostExecute` calls `removeMessages(MSG_VERIFY_IAP_TIMEOUT)` with no object. It then reports through the `callback` captured by the closure and sets `mVerifyListener` to null.

With two overlapping checks, several things go wrong. The second call overwrites the field, so the first token's fallback goes to the second caller's callback. The first result to arrive removes every queued fallback, so another request that never answers never times out. That same result also nulls the field, so a later fallback finds no one to tell. Finally, if a fallback fires before the result, the result still goes through the captured callback, and the caller hears twice.

The fix is to key pending callbacks by token in a map. The fallback takes its callback out of the map by `msg.obj`, so it reaches only that token's caller. The result cancels only its own fallback by passing the token to `removeMessages`. It reports only if it can still remove its entry from the map, so whichever of result and fallback comes first wins and the other does nothing. That gives the "exactly once" behaviour. A guard flag per request would also stop double reporting, but it would not fix the shared field or the blanket `removeMessages`.

`removeMessages` with an object matches by identity. That works because the same `token` reference is put in `obj`, which I should confirm where the message is built. A plain `HashMap` is only fine if the handler and `onPostExecute` both run on the main thread, which is probably true but worth checking. Two checks with the same token would share one map entry, so that case needs a look too. The doc comment on `verifyIap` needs updating to say the token's callback gets `onTimeout` and the late result is dropped.

A test should start two overlapping checks with different tokens. It should let the first fall back and check that only the first callback gets `onTimeout`, with the first token. It should then check that the first request's late result reports nothing, and that the second still gets its result and its own fallback stays intact until then.